The screen list's restart lambda still casts its padding argument to the project's own `draw.ContentPadding` type. The renderer it calls back into now takes Compose's `PaddingValues`, so the restart path no longer lines up with the renderer. The lambda should accept and pass Compose padding so that recomposing the screen list works again.

ScreenContentLambda label 1 is the restart block for ScreenContentRenderer.render. Its constructor takes a `ContentPadding` and stores it in `$padding`. On restart it casts `$padding` back to `ContentPadding` and calls render with `$changed` as the first argument and `pulseAlpha | 1` run through updateChangedFlags as the flags. The renderer now declares `padding: PaddingValues` and feeds it straight to `LazyColumn`'s `contentPadding`. It also builds `ScreenContentLambda(key, items, enabled, onSelect, spacing, padding, modifier, changed)` with that `PaddingValues`. The old `ContentPadding` parameter type therefore no longer fits either direction of the call.

I will switch the import and both the constructor parameter and the cast to `PaddingValues` rather than convert between the two types. A wrapper would only add a mapping step that nothing needs. The label 0 path used by ChipIconHolder.messageItem is a different constructor and should be left alone. Whether `draw.ContentPadding` is still used anywhere else needs a check. A test should compose the screen list, force a recomposition, and confirm that the items re-render with the same padding and that `$changed` still reaches render as `key`.